Managers declare which policy types they own in inconsistent ways. The annotation is nested inside ManagedTypeAnnotation, and classes set it through `type`, `types` or `value` depending on who wrote them. Managers also log through differently named handles. We want one uniform way to declare managed types and to log from managers, so they read alike and tooling can rely on a single form.

Right now UserPreferencesManager imports ManagedTypeAnnotation.ManagedBy and sets it with `type = UserPreferences.class`. FipsManager uses `value`, JmxRemoteManager uses `type`, and DatabaseManager uses `types` with an array. Anything that reads this metadata has to cope with several attribute spellings for the same idea. I am lifting ManagedBy to a top-level annotation in com.ralreza.server.management with a single `value` attribute. In Java an array-typed `value` accepts either one class or a braced list, so both the single-type and multi-type managers fit one form. I prefer this to keeping the nested annotation with three aliases, because the aliases are the inconsistency.

Every manager carrying the old annotation needs its import and attribute updated, including ones not in this set. The processor or reflection code that reads the annotation probably needs a look too, so it reads `value` from the new type. Logging goes through `systemLog` in place of `logger` here and in the other managers, and in place of the static `Log` in BackupManager. That is probably a field on ManagerBase, which needs checking. The dependency for UserPreferences now pairs with UserPreferencesStore instead of a bare ParameterResolver, and its construction needs confirming. A test should check that each manager's ManagedBy value resolves to the expected policy classes, covering both the one-class and two-class cases.